The bills list adapter and at least one other UI file still import the dp-to-pixel helper from the old `app.util` location. The helper now lives in the core base util package. These files need to compile against the new location, and the 16 dp transparent spacer must keep its size.

Today `BillMyBillsAdapter` imports `dpToPxInt` from `app.util`. It calls it as an extension on an Int, `16.dpToPxInt()`, to set the height of the transparent spacer view that `EmptyViewHolder` wraps. The helper is moving to `app.core.base.util`. There it is probably a plain function that takes the dp value as an argument, not an Int extension. So both the import and the call shape have to change. I will point the import at `app.core.base.util.dpToPxInt` and call `dpToPxInt(16)`. The width stays `MATCH_PARENT` and the background stays transparent.

Another file imports the same helper from `app.util` alongside `colorOf` and `stringOf`. I will switch only the `dpToPxInt` import there and leave its other imports as they are. I still need to check that file's call sites against the new signature. I also need to check whether the new helper needs a Context, or reads display density some other way. A test should confirm the spacer view's height equals 16 dp in pixels on a known density.